The ad-network manager classes name their parameters and locals inconsistently. Some have single letters (`i`, `s`, `a`), some have leading underscores (`_callback`), and some are capitalised or upper-case like constants (`AD_TYPE`, `PRIORITY_VIDEO`, `Context`, `Msg`). There are also throwaway temporaries that only hold an elapsed time. This makes the callback and timing code harder to read and review, and in places, such as a parameter called `Context`, it is actively misleading. I want these names to be descriptive and in normal Java style across the managers, with no change at all in behaviour, callbacks or reported values.

In the AdMob manager, `init` takes its ads callback as `_callback` and then assigns it to `this.adsCallback`. The rewarded-video and interstitial failure listeners take their error code as a bare `i`. `setPriorities` receives `PRIORITY_VIDEO`, `PRIORITY_INTERSTITIAL` and `PRIORITY_ADS_ON_OFF`, which look like static constants but are ordinary parameters. `sendCallBack` takes its ad type as `AD_TYPE`, which reads like a constant even though it is the value being compared against the real constants `TYPE_INTERSTITIAL` and `TYPE_VIDEO`. That is the confusing part. `stopLoadTimeVideo` and `stopLoadTimeInterstitial` each compute a `long result` only to cast it to int in the next statement.

No logic is at fault here. The need is readability. In `sendCallBack`, `AD_TYPE == TYPE_INTERSTITIAL` makes a reader stop and check which side is the constant. In the IronSource manager the same method is worse: its second parameter is called `type` while it actually carries the action, so `STATUS_INTERSTITIAL = type` looks like a bug when it is not. Renaming consistently to `(type, action)` across managers makes the two arguments mean the same thing everywhere.

My approach is plain renames that match what each value is: `adsCallback`, `errorCode`, `video_priority`/`ads_priority`/`ads_enable`, `type`. I also inline the elapsed-time temporaries into the cast. I considered renaming the fields or the `setPriorities` signature to camelCase too, but that would touch every caller and other files. Parameter names are invisible to callers, so limiting the change to them keeps it local. For `setPriorities` I reuse the field names and keep the `this.` qualifiers. For `init`, the new `adsCallback` parameter shadows the field, so the assignment must stay `this.adsCallback = adsCallback`, and any other unqualified use of `adsCallback` inside `init` now refers to the parameter. I need to check the rest of `init`'s body for such uses. As far as I can tell, callback dispatch goes through `sInstance.adsCallback`, so it should be unaffected. Likewise `videoCallback` already shadowed its field in the same way.

The inlining has to keep the arithmetic in the same order: subtract in long, then cast the whole difference, `(int) (System.currentTimeMillis() - requestTime...)`. If I only cast `currentTimeMillis()` first, it would truncate a long epoch value and produce nonsense. The comment about narrowing stays next to the assignment. Also, `stopLoadTimeVideo` resets `requestTimeVideo` to 0 while the interstitial version does not. That stays as it is, since this change is not about behaviour.

The same treatment applies elsewhere. Zedo's `init(Activity a, …)` and its `curr` temporary. IronSource's `onLog(…, s, i)`, an unused `appId` local, and the `sendCallBack` swap. MobVista's capitalised `Context`, `RewardName`/`RewardAmout`, `campaign` for a list, `MyLog(String Msg)`, and a redundant `.toString()` on `getAppName()`, which already returns a String. I should confirm that in the SDK before dropping it. The DFP managers get `onAdFailedToLoad(int errorCode)`. In MobVista the list parameter has to become `campaigns` so it stops colliding, in a reader's eye, with the static `MobVistaManager.campaign`.

For testing, a compile plus existing tests is the main guard, because a missed rename in a body would fail to compile. One exception is shadowing, which compiles silently. A unit test should check that after `init`, the manager's `adsCallback` receives interstitial events. Another should check that `sendCallBack` with an interstitial type and a requested or loaded action sets `STATUS_INTERSTITIAL` to that action and fires the matching callback. A check that the load-time value for a known request time equals the elapsed milliseconds would pin down the cast order.